The QR scanner activity keeps a static reference to its most recently created screen in a field named `homer`. The same field name is copied into Home and farmerregdata. The name says nothing about what the field holds, so readers have to trace it to find out. Give it a name that plainly says it is the activity's current instance, consistently across these activities, without changing behaviour.

In CustomQrCodeScaner, the public static field `homer` is assigned at the top of onCreate and returned by getInstance(). onCreate relies on it when it begins the fragment transaction through getInstance().getSupportFragmentManager(). onDestroy clears it only when it still refers to the screen being destroyed. The name is unclear, and it appears identically in Home and farmerregdata, where it plays the same role. I'm renaming it to `instance` in all three so it matches getInstance(). I'm keeping the static-singleton pattern rather than reworking it, because this is a naming cleanup and the ordering in onCreate depends on the current assignment point.

Because the scanner's field is public, other classes may read `homer` directly rather than calling getInstance(), and they probably need a look. The doc comments, plus the comment in onCreate that explains why getInstance() returns this activity, have to name the new field too. The `instance == this` guard in onDestroy stays as it is, so a newer screen's reference is not cleared by an older one. A test should pin down that getInstance() returns the activity after onCreate, and that it returns null after that same activity is destroyed.